The dialog builder's API uses unclear single-letter names for making a dialog non-cancelable and for attaching a key handler: `B`, `M`, the `l_2` interface and its `a` method. Callers like the splash agreement dialog are hard to read and maintain. These calls should use descriptive names, with the same behavior.

Right now the splash agreement dialog is built with `setCancel(...)` followed by `B(false)`, then `M(new BaseDialog.l_2() { ... })`, whose `a(BaseDialog, KeyEvent)` returns true for the first Back press and ignores auto-repeat events. From the call sites, `B` probably sets cancelability and `M` attaches a key listener, but the names say nothing. DialogHelper and PrivacyHelper also call `.B(...)`, so the rename has to reach every caller and not only this file. The BaseDialog builder and its nested listener interface need their declarations renamed too, and other callers still need a look.

I'm renaming instead of adding wrappers so there is a single name for each operation. This is purely a rename: `setCancelable(false)`, `setOnKeyListener`, and an `OnKeyListener` with `onKey` keep the same arguments and the same Back-key logic. A test should check that the splash dialog still can't be canceled, that a single Back press is consumed, and that repeated key events are not.